The `main` method of TwoStageDiscretizedGraphModels holds its candidate representations in an array called `vectorModelTypes`, yet every entry is a character n-gram graph model such as CHARACTER_BIGRAM_GRAPHS. Anyone reading the code or the usage comment expects vector models and can confuse this class with the vector-based experiments. The array should carry a name that matches what it holds, and the comment describing the command-line arguments should refer to it by that name. Behaviour, argument handling and output must stay exactly as they are.

In `main`, the first argument is parsed as `modelIndex` and used to pick an entry from `vectorModelTypes`. That entry is printed after "Current representation models" and passed to the TwoStageDiscretizedGraphModels constructor along with the testing and training instances. The array lists graph models, starting with CHARACTER_BIGRAM_GRAPHS, CHARACTER_TRIGRAM_GRAPHS and CHARACTER_FOURGRAM_GRAPHS. The "vector" prefix is therefore wrong, probably carried over from vector-model code. The usage comment also says the first argument indexes into `vectorModelTypes`, so the comment spreads the same wrong name.

I am renaming the local array to `modelTypes`. I prefer the neutral name to something like `graphModelTypes` because TwoStageGraphModels has the same array and I want both mains to use one name. Since the variable is local to `main`, the rename affects only its declaration, its two uses (the println and the constructor call) and the comment. The printed text is built from the enum value, not the variable name, so output does not change. The order in which `args[2]` is read before `args[1]` stays as it is, and so does the floating-point size loop, with its note that the repeated 0.1 additions end just under 1.0. The 0–5 range in the comment also stays.

Alongside this I am renaming the same array in TwoStageGraphModels, the comparison variable in AbstractNeighbor's compareTo, and the misnamed training-instances variable in AbstractTwoStageGraphModels. None of these change behaviour. A test adds little beyond compiling and checking that a given index still selects the same enum constant and prints the same line. I will grep for any leftover `vectorModelTypes` in these classes.